The assessment screen no longer builds against the current question and answer model. That model now exposes whether a question allows several choices, the question's wording, and an answer's free-text "Other" entry under different accessors. The screen still reads the old members. So the bracketed single/multi hint, the question text, option selection, the Next-button gating and the restoring of a saved "Other" answer all break. I want the screen to work with the model as it is now, with no change in what the user sees or how selection and proceeding behave.

The screen reads the question model in several places. The canProceed computation checks `question.isMultiSelect()` to decide whether a non-empty `selectedOptions` set or a non-null `selectedIndex` is required. The question header builds "[hint] " followed by `question.text`, and the hint text depends on `isMultiSelect()`. Inside the option loop, `isMultiSelect()` decides whether `isSelected` comes from the option set or from the stored index, and the same check feeds the `multiSelect` flag passed to each option card. After the loop, `!question.isMultiSelect()` gates the single-select block. When a saved answer is restored with an index at or past `question.options.size()`, the code sets "Other" and copies `answer.otherText` into `otherText`.

The model now names these differently: `isAllowMultiple()` for the multi-select flag, `getStem()` for the question wording, and `getFreeText()` for the answer's free text. The cause is only the renamed accessors. Nothing about the meaning changes. The approach I am taking is a mechanical substitution at every read site, keeping each condition and branch as it is. One alternative is to add old-name shims to the model, but that keeps two names for one concept and spreads the confusion. Another is to copy the flag into a local once per composition. The code already copies it into a local in one spot, `multiSelect`, though once per option inside the loop rather than once per composition, but changing the other sites that way would alter composition structure for no gain, so I leave them as direct calls.

On edge cases, canProceed keeps its `question != null` guard ahead of `isAllowMultiple()`, and the "Other" branch still takes precedence. The header still assumes `question` is non-null in that group, as before. For restore, `getFreeText()` may return null, and the existing fallback to `emptyText` still covers that. `question.options` is still read as a field, and I am assuming it was not renamed. I should confirm that against the model, and also search the rest of the project for other readers of the old members.

A test should pin the behaviour. A multi-select question shows the multi hint followed by the stem, and proceeding needs at least one checked option. A single-select question needs an index. Restoring an answer whose index equals the option count selects "Other" and fills it with the stored free text, or with empty text when that is null.